When setpp.updateurl is missing from the properties, the version check gives up with a "not set" error and the user never hears about newer versions. A missing setting should mean "ask this machine", so installations with a local update service work without extra configuration.

Right now VersionCheckerTask.run reads setpp.updateurl with a plain getProperty. A missing key comes back as null, and the null-or-blank guard throws IllegalStateException("setting setpp.updateurl is not set"). That is printed, and the check ends. I want an absent key to fall back to a local address, so I use the two-argument getProperty with a default. I keep the existing guard. The default only covers an absent key, so a key set to an empty or blank value still takes the error path. That gives an explicit way to switch the check off. The class comment needs to mention the fallback.

The blacklist download in LicenseHelper reads its address the same way and should get the same fallback. The panel tests currently remove both keys to keep whatever answers on the local port out of the tests. With a default in place, removing the keys would now reach that port. The tests should set both keys to empty strings instead. A test should confirm that an absent key resolves to the local default and an empty value still fails quietly.